In ThreeCheckTest, the helper that hands a finished screen's result back to the screen that opened it should use the intent that screen was actually launched with. The hand-over class chooser step also needs to print what it returns, so a failing assertion can be diagnosed.

Today returnResult gets the request intent from shadowOf(from).getIntent() and passes it to receiveResult on the calling activity. I want the intent the activity itself reports, from.getIntent(). That is the public API and the intent the screen was launched with. The shadow accessor is an unnecessary indirection, and it probably does not match the activity's own intent in the Robolectric version in use. If the intent passed to receiveResult does not match the launch Robolectric recorded, the result may never reach the caller's onActivityResult. Each returnResult caller then depends on this, so those tests should still pass once the change is made.

The chooser step in the hand-over dialog test calls receiveResult directly with chose.intent and then asserts that txt_hand_over_class reads "动车一队二组". To see why that assertion might fail, I am adding a temporary DEBUG print of the request code, the chooser's result code and the extras of its result intent. It reads the request code along with the values that are passed on, so it does not change how the test behaves. It should come out once the cause is clear.